The RecyclerView adapters assign data-binding variables with Kotlin property syntax. That syntax depends on how the generated binding classes expose those variables, and it does not resolve reliably. The adapters should compile against the bindings and still bind the same row and empty-state view models as before.

Today onBindViewHolder checks getItemViewType. Any type other than 1 is cast to ConfigRowViewHolder and gets a ConfigRowViewModel. Type 1 is cast to DeviceConfigViewHolder and gets an EmptyStateViewModel built from emptyStateResId. Both paths write the `configuration` variable with property assignment. Kotlin only turns a Java setter into an assignable property when a matching getter exists. So the assignment probably breaks if a generated binding lacks such a getter or its getter type disagrees with the setter.

I'll call setConfiguration directly instead. A plain method call resolves either way. The other option, changing the layout variables to bring back a clean getter/setter pair, touches more files for no gain. The view-type check, the casts and the constructor arguments stay exactly as they are, so behaviour should not change. ProductKeysAdapter and DevicesAdapter need the same treatment, including the paging row's setDevice, and other adapters probably still need a look. A test should bind each view type and confirm that the expected view-model class reaches the binding.